DateString wraps several simple expressions in parentheses that do nothing, which makes the day arithmetic and day-name lookups harder to read. As part of a wider tidy-up of the codebase, these expressions should read cleanly, with no change to how dates or day names are computed.

DateString has three spots where an expression sits inside parentheses it does not need. The first adds a number of days to a timestamp, written as t+(var)*86400000. The loop that searches for the matching weekday writes the same kind of sum as (t+(x)*86400000), with an extra outer pair. The third cuts the three-letter day name off Date.toString() and wraps the whole substring call in parentheses before looking it up in dayname. In every case multiplication already binds tighter than addition, and a lone variable or method call needs no grouping, so the parentheses are pure noise.

I remove only those parentheses and leave each operator, operand and its order as it is, so evaluation is exactly the same. That includes the types the multiplication is done in. The loop condition and the dayname lookup keep their current behaviour. Because nothing semantic moves, existing tests should pass unchanged. A test that fixes a base date and checks the weekday name returned for a few offsets would confirm that.